The callback parameters and casts in our Compose UI support code use opaque types such as b6.a_2, b6.c_2 and b6.e_2. Unreachable branches throw m6.q_2, and results return o5.c0_2.a. It is unclear what any of these mean, and callers cannot pass ordinary Kotlin or Java lambdas without knowing them. I want these signatures and casts to use plain Kotlin function types, the standard NoWhenBranchMatchedException and Unit. The screens should then read clearly and be easy to call, and behaviour must not change: same branching, same composer calls, same failures on unknown states.

The support file works almost entirely with three unclear callback types. b6.a_2 is used wherever a no-argument action is passed or remembered: onClick in PhotoPreview, onDismiss in SkyDialog, onClose in WorksSheet, both items of ToggleablePanel, and the StateAction and ClickAction objects cast after composer.J()/c0. b6.c_2 covers one-argument blocks: onPlaceManually, the dispose effect, the AndroidView factory and update blocks, and the semantics block. b6.e_2 covers two-argument blocks: the effects handed to l0.d_2.e and the restart or content lambdas. Exhaustive checks (the layout direction ordinal in mergeTextStyle, unknown SkyState and unknown SkyError values) throw m6.q_2, and their comments name it too.

The meaning is plain from how each type is used. They are arity-0, 1 and 2 functions, an exhaustiveness failure, and the unit result. So I map them to () -> Any?, (Any?) -> Any?, (Any?, Any?) -> Any?, NoWhenBranchMatchedException and Unit. I keep parameters and results as Any? rather than narrowing them to Unit or l0.p_2. The remembered objects are generic callables cast from composer.J(), and a nullable-Any shape matches what they really accept without adding new checked conversions. I could add typealiases that keep the old names, which would be the smallest change. But that keeps exactly the unreadable vocabulary I want gone, so I am not doing it.

A Kotlin cast to a function type checks the FunctionN interface at runtime. Every class that reaches one of these casts therefore has to implement the matching kotlin.jvm.functions interface, or the cast fails with ClassCastException the first time the composable runs. That list includes StateAction, ClickAction, AccessRequestEffect, SkyLoadEffect, SkyViewDisposeEffect, SkyViewFactory, ViewCallback and d2_2. The Java classes DelegatingComposable and WorksSheetContent move to Function2/Function0/Function1 and return kotlin.Unit.INSTANCE. WorksSheetRestart and ScreenContent become Kotlin function types returning Unit. The rest of the remembered classes still need a look to confirm each one implements the right arity. The receiving APIs also need checking: l0.d_2.e, l0.d_2.c, c2.k_2.a, w2_2.a/b/f and the AndroidView entry point must accept the function types I now pass.

The @JvmStatic wrappers in ComposeUtils (ToggleablePanel, SkyDialog, WorksSheet) have to change in step with the top-level functions, because they just forward. Java callers such as DelegatingComposable now see Function0<Object> in the SkyDialog signature and cast their callback field to it. That field changes from o5.f_2 to kotlin.Function<Object>.

I want to keep the edge cases unchanged. In mergeTextStyle, direction 3 still resolves ordinal 0 to 4 and ordinal 1 to 5. The unset value Int.MIN_VALUE still resolves to 1 or 2. Any other ordinal still throws; only the exception type changes. In SkyStatusPanel, a state other than SkyLoading, the failure branch or SkyReady still closes its group before throwing. An error outside the four known ones still throws in both the title and detail lookups. The composer.i(...) change flags work on any object, so the new parameter types do not affect skipping.

Tests should pin down the following. Each mergeTextStyle direction and ordinal combination gives the same textDirection as before. An out-of-range ordinal throws NoWhenBranchMatchedException. SkyStatusPanel throws that same exception for an unexpected state and for an unrecognised error. A Java caller can pass a plain Function0 into ComposeUtils.SkyDialog and ToggleablePanel. Composing WorksSheet, SkyDialog and SkyStatusPanel once runs every remembered-object cast, which would surface any action class still missing its function interface.